The test helper that waits on the main thread's queue never lets the looper's clock move, so delayed work posted to the main thread never runs. Tests that depend on such work time out. Waiting should let scheduled work come due, as it would on a real device.

Right now waitFor loops until its condition holds or five seconds of wall time pass. On each pass it calls idle() on the shadow of the main Looper. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current scheduler time. It never advances that time. So anything posted with a delay sits in the queue forever, and the wait ends in fail("timed out") even though the real clock has moved well past the delay.

The fix is to call idleFor with a small step of 10 milliseconds instead. Each pass through the loop then moves the looper clock forward roughly in step with the real time spent waiting. I could instead jump straight to the next scheduled task, or advance a large fixed amount. But small steps keep delayed work in order, and they don't fire timeouts much earlier than the code under test expects. The Javadoc should say that the clock now moves forward. A test should show that a delayed post to the main looper runs inside waitFor.